Ungrouping a parameter group in an optimization step's rule list does nothing today. The handler does not recognise the group as belonging to an analysis, so the parameters stay grouped. Ungroup should split the group back into its parameters for a group held by a step.

Right now UngroupParametersHandler takes the selected OptimizationRuleParameterGroup and asks for its direct parent with getParentNode(). It goes ahead only if that parent is a BaseOptimizationAnalysis. A group that sits in a step's rule list probably has an intermediate node as its direct parent, so the instanceof check fails and the handler quietly skips the work. What I need is the nearest enclosing analysis, which is the step itself. So I'll use BaseUtils.findParentByType(group, BaseOptimizationAnalysis.class) to walk up the tree. I'll keep the existing instanceof test, since it also covers a null result when no analysis ancestor exists.

I'm not special-casing the step's rule list here. The general lookup also still works when the direct parent is already the analysis, presumably because the type search then returns that node. A UI test should group two parameter rules inside a step and then ungroup them. It should check that the group is gone and that the individual rules are back in that step's configuration.